When the practice finish screen is rebuilt from saved state (for example after rotation), the score dialog comes back without its share callback, so sharing from it does nothing, and the screen may also show its own score on top of it. After a rebuild, the screen should show exactly one score dialog, with sharing that works.

I think the bug comes from how the finish activity is set up. MpPracticeFinishActivity probably shows a PracticeAnswerDialog when it is created, and the share callback is passed in from code rather than through arguments. When the activity is recreated, the fragment manager restores the old dialog without that callback. The new activity then likely shows a second dialog. The user ends up with either a dead score dialog or two of them stacked. One option is to find the restored fragment and wire the callback back onto it. I would rather have the screen dismiss the restored dialog and show a fresh one. The callback probably captures state that only exists once the activity has been rebuilt, so a fresh dialog is simpler and matches what happens on a first launch. MyPalaceActivity has the same kind of problem with its edit dialog. There the lost input can just be dropped, and I will check that with a matching test.

In PracticeTest, I will first make sure the score dialog is shown. Then I recreate the finish activity with recreate, let pending work settle with answered(), and count the PracticeAnswerDialog instances among the support fragment manager's fragments. Exactly one must remain. Zero would mean the screen dropped the stale dialog without showing its own. Two would mean the stale one survived. The existing checks that follow, on red wrong answers grouped by space and on the rate, then run against the rebuilt activity's dialog. That confirms the replacement carries the same content as the original.